When a user picks a file through the system picker, it arrives as a content Uri and is copied into the cache under a random temporary name before upload. The request then sends the file under that meaningless name and guesses the wrong type. The uploaded file should keep the name the user picked.

Today ImageReader.read takes the display name from the Uri but builds the local file separately. localFile uses a file Uri as it is. For content it copies the stream into File.createTempFile("upload_", null, cacheDir). That gives a name like "upload_123.tmp", and the request, which probably sends the file under its own name and guesses the type from the extension, loses both. Renaming the copy to the display name directly in the cache folder would let two picks with the same name overwrite each other while an earlier upload is still waiting. So I pass the name into localFile and write the copy to a fresh subfolder named "upload_" plus System.nanoTime(), keeping the picked name inside it. File Uris are unchanged.

The test helper pick in RequestJobsTest writes a real file and answers the picker with a file Uri, so it never reaches the copy path. I change it to answer with a content Uri, "content://picked/" plus the name, and register an input stream supplier on the shadow ContentResolver. Then the tests check that the sent file keeps its picked name through the copy. Whether displayName resolves that name for an unqueried Robolectric Uri still needs a look.